The chapter screen classes in the reader package still use the project's own wrapper types for the composer, the unit result and function values. These are UiComposer and UiComposerImpl, UnitResult, and BinaryFunction, ComposableFunction and Provider2. The rest of the code base is moving to the standard Compose runtime Composer and the Kotlin function interfaces. While these files stay on the old types, callbacks and composers passed in from migrated code need casts or adapters, and the code is harder to follow. The chapter content, its animated visibility, the empty placeholder and the text and icon content should all use the standard types, and their behaviour should stay the same.

ChapterScreenContent is a two-argument function object. Its first argument is the composer and its second holds the changed flags. If the low two flag bits equal 2 and the composer reports skipping, it skips to the group end. Otherwise it shows the chapter or the loading placeholder, each in its own animated visibility and toggled by uiState.isBibleReady. It captures uiState, a PageLoader, the dismiss, copy and share callbacks, a verse-selected callback, the slots and the chapter data. All of these are typed against local wrappers, and it returns UnitResult.instance. Sibling classes such as ChapterAnimatedContent, ChapterTextContent, EmptyComposableContent and the restart lambda are typed the same way.

The need is consistency. Callers elsewhere are switching to androidx.compose.runtime.Composer, kotlin.Unit and Function0, Function1 and Function2, so these classes have to accept and produce the same types. I am mapping the types by arity and by what they represent. BinaryFunction, which takes the composer and the flags, becomes Function2. Provider2, used for the copy and share callbacks, becomes Function0. ComposableFunction, used for the verse-selected callback, becomes Function1. onDismiss keeps two parameters, so it becomes Function2. The composer calls move to the Composer interface: isSkipping becomes getSkipping, skipToGroupEnd stays, and in ChapterAnimatedContent startGroup becomes startReplaceGroup. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNull.

Another way would be to keep the wrappers and add adapters where migrated code meets them. That keeps two type systems alive and adds a layer to every callback, so I would rather change the field, constructor and invoke types directly. The casts to Composer are redundant once the variable is already a Composer. I am keeping them to stay close to the existing structure, because they do no harm.

The skip condition has to stay exactly as it is. In ChapterScreenContent it is a negated check: compose unless the flag bits are 2 and the composer is skipping. In EmptyComposableContent and ChapterTextContent it is the positive form. Both must keep their meaning. The animatedVisibility call, its arguments and the shared static placeholder lambda do not change. In ChapterAnimatedContent, the pairing of the replace group with its end call needs a look, so that the remembered slot stays aligned. The non-short-circuit change checks must remain non-short-circuit. Every constructor call site has to pass Kotlin function types now. Those sites, along with other files in the package that reference the removed types, still need a check that nothing else imports base.UnitResult or runtime.UiComposerImpl.

A test should render the chapter screen with isBibleReady both false and true and check that only the matching branch is visible. It should also check that invoking with flags 2 on a skipping composer calls skipToGroupEnd and returns Unit.INSTANCE. Finally, it should show that the copy, share, verse-selected and dismiss callbacks passed as Kotlin functions are the ones that are invoked.